When the splash ad is not ready, the login screen stalls: nothing is shown and the flow does not move on. When the ad reports an error after its timeout has already fired, the main screen can open twice. The login step should continue at once and open the main screen exactly once.

The ad method sets mADShowing to true and then calls showAD only if the SplashManager exists and isADReady() is true. Otherwise it does nothing. Because mADShowing stays true, later calls return early, so nothing in this method ever continues the flow. The fix is to call goLogic directly in that else branch. I keep mADShowing true so repeated calls still return early.

goLogic can probably be reached from more than one place: the 4 s timer and a late ad error or close callback. So two calls can each start MainActivity. I would rather make goLogic idempotent than track yet another flag. Opening the main screen is expected to leave the activity finishing, so returning early when isFinishing() is true covers every caller. The path with no usable user or openid does not finish the activity, so it still shows the login controls.

A test should force no ad fill and let the timeout pass before the ad's answer arrives. It should then check that exactly one MainActivity start is recorded.